The login view's callback contract has drifted apart. The view calls one set of method names, the popup login fragment implements another, and the onboarding save-profile fragment implements a third (openTerms, onFacebookSelected, onSkipRequested, onLinkToInboxRequested and so on), so the screens no longer build against one listener. I want a single, consistently named listener for what the mini login view reports: provider taps, terms, the prompt, skipping as a visitor, the email form's modes, verification checks, resending and the inbox link. Every host should implement it the same way, with no change to what each screen tracks or does.

Today the onboarding save-profile fragment hands the login view an anonymous LoginViewListener whose overrides use names of their own: openTerms, onSignInPromptRequested, the onXSelected family for Facebook, Twitter, Spotify, Google and Amazon, onSkipRequested, onVerificationCheckRequested, a parameterless onLinkToInboxRequested, resendConfirmationEmail, onEntryScreenToggled and onEmailVerificationToggled. The popup login fragment uses yet another vocabulary (onGoogleLogin, onEmailEntryToggled, onVerificationScreenToggled), and the view itself calls onGoogleSignIn, onSubmitEmail, onSignupClicked and others. No single interface can satisfy all three, which is the real problem: the contract exists only as whatever each caller happens to spell.

I am settling the listener as one interface with event-style names, onXClicked for taps and onXChanged for mode flips, and bringing every host and the view onto it. In this fragment that is mostly renaming: openTerms becomes onTermsClicked, onSignInPromptRequested becomes onShowPrompt, each provider becomes onGoogleClicked and its siblings, onSkipRequested becomes onVisitorClicked, onVerificationCheckRequested becomes onEmailVerificationRequested, resendConfirmationEmail becomes onResendEmailRequested, and the two toggles become onEmailFlowChanged and onVerificationModeChanged. The alternative of keeping this fragment's names and renaming the others would still leave the view's call sites to rewrite, and the popup fragment needs renaming either way, so converging on the new set is no larger a move.

One signature genuinely changes. The inbox link callback now receives the view's LabelPair, like the provider taps do, so onInboxLinkClicked takes a source parameter. This fragment has no use for it; the body still tracks the linkToInbox event and opens the email app. I keep my existing parameter names such as model, isInEntryMode and isInVerificationMode even though the interface names them source, emailModeActive and isVerifying. Kotlin accepts that, though it will likely warn about differing parameter names; I judge that acceptable for now rather than churning bodies. The interface also gains onPasskeyClicked with an empty default body, so this fragment need not override it.

While in the resend handler I move the success toast to ToastUtils.show, since showToast is probably going away with the same cleanup. The failure branch just above still needs a look to confirm it calls a method that will continue to exist; I should not leave the two branches on different helpers by accident.

Behaviour must not move. onVisitorClicked still does nothing, and tracks nothing, when flow.stepInfo.isRequired is true. onEmailVerificationRequested still only subscribes when model.commonText is non-null. onShowPrompt still calls flow.showPrompt with the activity, the fragment and true. The email-flow and verification-mode handlers keep their tracking on both branches. Beyond this file, the popup login fragment, MiniLoginView's click handlers and the verify-with-email fragment change alongside, and anything else implementing or calling the old names needs a search, since a missed caller will only surface as a compile error.

For tests, the main thing to pin is that each MiniLoginView action reaches the matching listener method, especially onShowPrompt from both the email submit and the more-options button, and onVisitorClicked from the bottom text only when signup is skippable. On this fragment, I would check that a required step's visitor tap emits no analytics event, that a null commonText starts no subscription, and that a successful resend shows the confirmation-resent toast.